The private runnable inner class in ARMediaVisualTracker is spelled ARmediaTrackerThread, which does not match the ARMedia capitalization used by its enclosing class. The name should be made consistent so the code reads uniformly and the class is easier to search for.

ARMediaVisualTracker declares a private inner Runnable named ARmediaTrackerThread, with a lowercase "m". Its trackerInitThread field has that type, and the quick-init path builds one with new ARmediaTrackerThread(). It then calls addListener(this) and wraps it in tracker_thread. The lowercase "m" is just an inconsistency with the outer class name, and it makes grepping for "ARMedia" miss this type.

I rename the class to ARMediaTrackerThread and update every reference in this file: the declaration, the field type and the constructor call. Because the class is private, nothing outside the file should depend on it. No other files are changing, but I'll still check whether anything, such as reflection or proguard keep rules, names the old spelling as a string. Behavior does not change. The mustStopThread handling and the thread start are untouched, so there is no new logic to test. A successful compile, plus the existing quick-init start and stop path still running, is enough.